When the video feed pages through results, a page whose videos are all duplicates of ones already cached makes the loader either jump to the next page or fall back to hot/recommended videos. On that fallback branch the stored page index is not updated to the page just fetched. So the cache's recorded position can lag behind what was actually requested, and later requests may re-fetch a page that was already consumed. The stored page index should always reflect the page that was just loaded, whatever the outcome, in every paged-loading path of the opus list loader.

In the three paged-loading callbacks of OpusListLoader, the code merges the fetched list into the cached list with DisplayUtils.mergeList and then branches. When the merge yields new items, it calls cacheService.setPageIndex(page). When the merge yields nothing and there is a next page, it also sets the index before calling loadNext. The remaining case is an empty merge with no next page. There it goes straight to loading hot or recommended videos via loadRecommend and never records that this page was consumed. Each callback repeats the same pattern, so the same gap exists in all three places.

The simplest fix is to record the page as soon as the merge is computed, once per callback, before any branching. That drops two duplicated calls per site and covers the missing branch. The alternative is adding a third call in the fallback branch, but that keeps the fragile triplication the code already has. The non-empty branch still resets the index to 0 when the next flag is false, together with setRequestHotList(true). Because that reset comes after the early assignment, it still takes effect. In the empty, no-next case the index now holds the fetched page. That branch probably also sets the hot-list flag and may adjust the index in its unchanged lines, which I should check so the outcome is what the recommend flow expects.

I apply the same change to all three callbacks so they stay consistent. I also need to check whether loadNext and the recommend path read the page index, and in what way, since the empty, no-next path now enters loadRecommend with an updated index. A test should feed a page whose items are all already cached, with the next flag false, and assert that the stored page index equals that page. It should also check that the non-empty, last-page case still ends with an index of 0.